The dialog classes used by the home-screen presenter and the other screens each expose their own method names for the same actions. Showing is `showDialog` on some and `showPopup` on others. Closing is `close` or `dismissPopup`. Registering a result handler is `setOnResultListener`, `setResultListener` or `setCallback`. The showing check is `isShowingDialog`. Callers have to remember which spelling each dialog uses, and mistakes are easy. I want one consistent set of names for showing, dismissing, checking visibility and attaching a listener across all dialogs. Every call site, including this presenter, should use those names, and nothing about when dialogs appear or close should change.

Right now the presenter drives three dialogs through bespoke method names. The face-agreement dialog gets its result handler through `setOnResultListener` and is opened with `showDialog`. `showReplaceDeviceDialog` guards twice on `isShowingDialog` before calling `showDialog` on the `FaceAuthTipDialog`. The loading-style `dialog` in the map-data submission is closed with `close` in three places: when `AppControl.getUserInfo()` returns null, and in both `onError` and `onSuccess`. Other screens use yet more spellings for the same operations, such as `showPopup`, `dismissPopup`, `setCallback` and `setResultListener`. The dialog classes are moving to a single vocabulary: `show`, `isShowing`, `dismissDialog` and `setListener`. Once the old names are gone, every caller has to follow or the build breaks.

I considered keeping the old methods as thin aliases so call sites could migrate gradually. That would leave two names for every action, and the inconsistency is the problem being fixed. So I am renaming at the call sites in the same change. This presenter is one of several places that need it; `MainActivity`, `RideOrderPresenter` and `ReserveReportPresenter` get the same treatment.

The behaviour must be preserved exactly. The lambda passed to the face dialog's listener still captures the user object read when the dialog was first built. It still calls `loadFaceConfig()` and `setFaceAccept(true)` only when the result is true. The replace-device dialog must still return early if a previous instance, or the freshly built one, reports it is showing. I need to confirm that `isShowing` answers the same question `isShowingDialog` did. It is probably the platform's own check now, but if the old method added extra conditions I need to know. Likewise I should check whether `close` did anything beyond dismissing, such as guarding against a finishing activity or a null window, that `dismissDialog` has to keep.

Compiling the project is the first check. Beyond that, tests should pin down a few things. The face-agreement dialog is created once and shown on each call. The replace-device dialog is not shown again while it is already visible. The submission dialog is dismissed on each of the three paths: no user info, an error, and success.